The central click dispatcher is hard to read and maintain. The white-noise sleep timer builds and cancels its stop job by reaching into WorkManager's internal model classes, setting unclearly named fields and wiring hand-made continuation and cancel runnables. Several other handlers call fragment methods with unclear names or use types whose names do not say what they are for. I want every handler here to use public, documented APIs and the project's current, clearly named classes. User behaviour must stay the same: timer, language switch, selection lists, toasts, sharing, image preview and device connect.

Today, picking a white-noise timer of j minutes computes a duration in seconds. It sets that duration on the timer view model and shows the timer view. It then creates a ChannelModel around StopMusicWorker and casts its spec to androidx.work.impl.model.WorkSpec to write the delay into a field called g_2. Next it guards against overflow against the wall clock. It builds the request, gets a WorkScheduler from AppHolder.context, and enqueues a WorkContinuation named "WhiteNoiseViewModel" with a bare integer policy of 1. Choosing zero posts a CancelRunnable onto the scheduler's task executor. All of this depends on WorkManager's impl package and on field names that mean nothing. Any library update can break it silently.

I want to express the same thing with the public API. OneTimeWorkRequest.Builder with setInitialDelay carries the delay. WorkManager.getInstance(AppUtils.appContext) supplies the manager. enqueueUniqueWork("WhiteNoiseViewModel", ...) keeps the unique name the stop job already uses. The integer 1 probably corresponds to ExistingWorkPolicy.KEEP, so I pass that enum explicitly; I should confirm this against the old continuation's handling. For the zero case, the old runnable probably cancelled all work, so cancelAllWork() is the matching public call. Whether a narrower cancel by unique name is the right scope still needs a look at what else the app schedules. The timer view model call becomes startPolling, for both the positive duration and zero.

I keep the explicit overflow check rather than relying on the builder. It compares Long.MAX_VALUE minus the current time with the delay in milliseconds, and otherwise throws the same IllegalArgumentException message. Holding the delay in a local delayMillis makes that comparison readable instead of going through a cast field. The check uses a strict greater-than, so a delay exactly equal to the remaining room is still rejected, as before.

The rest follows the same idea. The fragment calls r(), U(intent) and j() become isAdded(), startActivity(intent) and getChildFragmentManager(). With those, the image-browse path still opens only when the file exists and the fragment is attached, and the scan dialog is still shown only if not already added. In the selection lists, setData plus notifyDataSetChanged becomes submitList followed by the same notify call. ToastHelper.show becomes ToastUtil.show from app.util3. The imports and types take their descriptive names: ActivityTracker for the tracked-activity holder in the language restart, ItemClickCallback for the auth-device host, ShareResultHandler for the log share, AddDeviceTarget for the connect callback, and OnItemSelectListener for the language picker. Unused imports go: WorkSpec, Collections, AppHolder, ChannelModel, WorkRequest and the old work helpers.

These renames reach beyond this class. StateListener in app.task has to implement OnItemSelectListener in place of ItemSelectListener, and the other users of the renamed types need the same update so the project compiles. I also need to check that ProfileHolder.instance is declared as the tracker type, since the language restart casts its activities list. I also need to check that submitList on both adapters keeps the list the activity holds, because getSelectedCount reads activity.items right afterwards.

A test should pin down the timer. A positive choice should enqueue exactly one unique job named "WhiteNoiseViewModel" with KEEP and an initial delay of TimeUnit.SECONDS.toMillis(j * 60). Zero should cancel pending work and call startPolling(0). I would also check that the image browse does nothing when the fragment is not added or the file is missing, that a permanently activated device shows the toast rather than opening payment, and that switching language still finishes every tracked activity before home reopens.